The gift card image adapter gets its activity from a static field that the gift card detail fragment sets. This holds on to an activity beyond its lifetime, and it ties the adapter to that one screen. The adapter should size its images using only the context it is given.

Right now GiftImageAdapter computes each image's height by passing ActivityGiftCardDetail.fragment_activity to Utility.calculateImageViewHeight. That field is a lateinit FragmentActivity in the fragment's companion object, and onCreateView assigns it from requireActivity(). The static reference can outlive the activity, which probably leaks it. Any other screen that uses the adapter would also crash with an uninitialized lateinit, or size images against a stale activity. The adapter already takes a context in its constructor, and every caller passes fragment_activity into it anyway, so the adapter can just use its own context in calculateImageViewHeight.

With that done, the companion object and its FragmentActivity import have no purpose. The fragment's three GiftImageAdapter constructions should pass requireActivity() directly. They run inside click and result handlers while the fragment is attached, so requireActivity() should not throw there, but those paths still need a look. A test should confirm that image height is computed from the passed context.